In the My Designs grid, tapping a saved design does nothing. Only a long press works, and it offers to delete the design. Users who save a design expect to reopen it in the editor with its layers intact and keep working on it. Without that, saving a design only stores a thumbnail. Tapping a tile should open that design in the editor, and long-press delete should keep working.

Right now the adapter's bind step attaches an empty click listener to each tile. The long-press handler is the only thing wired to real behaviour, and it confirms and then deletes the design's files and its database row. Each ItemDesign carries the generated id it was stored under in DatabaseHandler. That id is the natural key to hand to the editor. EditActivity already distinguishes its sources by intent extras, so I pass "unique_key" set to getGeneratedId() and "isOnlineTemplate" set to false. Before starting the activity I call Globals.setIsFromDatabase(true). The editor probably reads that flag to load the stored layers instead of fetching a remote template, and I should confirm how and when it gets reset. Otherwise the next online template might still be treated as coming from the database.

The listener reads arrayList.get(position) from the bound position. That works for a static list, but after a long-press delete it could point at the wrong item if the adapter doesn't rebind, so that needs a look. The class comment should describe the tap behaviour too. A test should save a design from the editor, open My Designs from the dashboard drawer, tap the tile, and check that EditActivity starts with that key and that the layers come back where they were placed.